The calibration screen can crash when it resumes. The saved input position is used as-is. If the TV now has fewer inputs than when that position was saved, or has no inputs at all, the lookup fails. The screen should fall back to the first input when the saved one is gone, and tune nothing when there are no inputs. Separately, the connection and auto-adjust notice dialogs can still be open when the screen stops and the activity finishes. They should close along with it.

In onResume I read the saved position for KEY_INPUT_HDMI and call mAdapter.getItem(position) without any check. A stale index past the end, or an empty or null adapter, breaks there before tuneTvView is reached. I return early when the adapter is null or empty, so nothing is tuned. When position >= mAdapter.getCount(), I reset it to DEFAULT_VALUE_HDMI_INPUT and call mSpinner.setSelection so the spinner shows the input that is actually tuned. The existing putInt then stores the corrected position. I could clamp to the last input instead, but the first input matches the default and the expected test result. The test should save 4 on a TV with four HDMI inputs and check that HDMI 1 ends up selected.

In onStop I already remove handler callbacks and release the licence dialog before stopServer finishes the activity. mDisplayDialog and mAutoAdjustNoticeDialog stay open, so I dismiss each one when it is non-null. The test's tearDown also needs to cope with a socket that was never opened.